The world's lifecycle methods on WorldStepper are named as if the world were a screen: show, render and hide. In practice they reset the world, attach it to its rules and scheduler, and clear its contents. These names mislead anyone reading GameScreen, the tests or the benchmark. The methods should be called reset, attach and clear, with behaviour unchanged and all callers updated.

Today GameWorld2 implements WorldStepper with show, render and hide, and none of them does what its name says. render asserts it is on the scheduler thread, stores the scheduler and the GameListener, sizes worldModel, and then calls hide. hide asserts isReady2, sets disposed and clears the pools. show resets at once when on the scheduler thread and otherwise queues the reset. The screen vocabulary looks like it comes from the interface's old "screen" Javadoc, and it makes the call order in ResetGameAction and RestartGameAction hard to follow. I am renaming to attach, reset and clear and keeping the bodies as they are. I am not adding new methods next to the old ones, because a second set of names would only keep the confusion going.

Every caller has to change: WorldReset calls hide, the two game actions call render and show, and RulesTest and BenchmarkTask call render and show. The comments that mention hide or render also need updating, including the ones on getPendingVelocity, isReady2 and the attach Javadoc. In the interface, render's second parameter is documented as a time delta, but callers pass a height, so I am renaming it to height. GameWorld2 still names it delta. The existing RulesTest setup, attach followed by reset, should keep passing, which shows that the order is preserved.